The confirmation dialog class CommonTipDialog has misspelled names in its public API. "Cancel" is spelled "Cancle" in the cancel-listener interface, its callback, the listener property, the setter and the show-cancel flag. "Confirm" is spelled "Confrim" in the confirm callback. Every caller has to repeat these typos, which makes the API harder to find and easy to mistype. The misspellings should be corrected throughout the dialog's API, and all existing callers updated so they keep compiling. Dialog behaviour must stay exactly as it is.

CommonTipDialog exposes two listener types. The first is a fun interface, OnClickListen, with onClickConfrim. The second is an interface, OnCancleClickListen, with onClickCancle. The dialog keeps the cancel listener in a public property, onClickCancleListen, which setCancleListen assigns. A private isShowCancle flag comes from the constructor parameter isshowCancle and hides the cancel view in init when false. Click handling is simple. The cancel view invokes onClickCancle if a listener is set, and the confirm view invokes onClickConfrim if one is set. Both then dismiss.

The problem is purely one of naming. I plan to rename every misspelled identifier to its correct spelling: isShowCancel, onClickCancelListen, OnCancelClickListen, onClickCancel, onClickConfirm and setCancelListen. The constructor parameter becomes isShowCancel, and the KDoc parameter tag changes with it. I considered keeping the old names as deprecated aliases. A Kotlin interface method cannot be aliased, though, because implementers override the name itself. A typealias would also leave the override names split. This is an in-app class, not a published library, so a clean rename with callers updated in the same change is simpler.

Several places have to follow the rename. CommemorationDayListFragment overrides onClickConfrim in an anonymous OnClickListen, and ScheduleListFragment does so in two places. Those overrides must become onClickConfirm, or the build breaks. I still need to search the project for any other use of OnCancleClickListen, setCancleListen, onClickCancleListen or the named argument isshowCancle. Any call that passes isshowCancle by name would stop compiling once the parameter is renamed. Positional calls are unaffected. Because OnClickListen is a fun interface, lambda-style callers of setConfirmListen do not name the method and should be fine. Layout IDs and the strings the dialog sets stay as they are.

Nothing about runtime behaviour changes. The cancel button is still hidden only when the flag is false. The callbacks still fire before dismiss, and dismiss still happens when no listener is set. Compiling the project is the main check. A useful test would show three things: confirming calls onClickConfirm and dismisses the dialog, cancelling calls onClickCancel and dismisses it, and passing isShowCancel = false sets the cancel view's visibility to GONE.